The broadcast chat controller, and several other controllers and DAOs around it, are full of casts that do nothing. The value being cast already has the target type. Examples are a `JSONObject` cast back to `JSONObject`, and an `IBinder` parameter cast to `IBinder`. These casts make the IDE and compiler report redundant-cast warnings. That noise buries warnings that matter, and it makes the JSON-to-string calls harder to read. The goal is to clear these warnings across the affected code. Behaviour must stay exactly the same: the same strings are stored in the broadcast send queue and the service binds the same way.

In `BroadcastChatController`, several code paths save entries to the broadcast send queue. Each takes an element of `arr` and casts it to `JSONObject` when it declares `obj`. It reads `msgid`, then passes a string to `broadcastDAO.saveBroadcastSendQueue`. That string comes from the ternary `obj instanceof JSONObject ? NBSJSONObjectInstrumentation.toString((JSONObject)obj) : obj.toString()`. Because `obj` is already declared as `JSONObject`, the inner cast changes nothing. The same is true in the service connection callback. `boundService` is declared as `IBinder` in the signature, yet it is cast to `IBinder` before `ICommunicationService.Stub.asInterface`. The method that returns the `arrs` string also casts `arrs` to `JSONArray` inside an `instanceof JSONArray` branch. Whether that cast is redundant depends on how `arrs` is declared. Probably it is already a `JSONArray`, but I still need to confirm that before I drop the cast.

The cause is just that the code is more verbose than its types require, and each such cast shows up as a warning. The same pattern occurs in the neighbouring classes:
- `IMChatController` casts `msgid` to `long` before `onReadNoticeForSingle`.
- `OrganizationDAO` casts `iterator.next()` from typed iterators.
- `ChatContactSelectController` casts `String... params[0]` to `String`, casts a `DeptElement` to `DeptElement`, and casts a value from the dept tree map to `DeptTree`.

I want to sweep these in one pass so the warning count actually drops. In each case the static type of the expression is already the target type, so removing the cast cannot change which method or overload the compiler picks. That matters most for the `NBS...Instrumentation.toString` calls, since they could have several overloads. With `obj` statically a `JSONObject`, the selected overload stays the same. The dept-tree lookup only loses its cast if the map is generically typed so that `get` returns `DeptTree`, and I should confirm that as well.

I considered going further. The `instanceof` checks themselves are pointless when the variable is already a `JSONObject`. I could collapse each ternary to a single call. I'm leaving the ternaries alone. Removing them would change which code path runs in edge cases, such as a null `arrs`, where `instanceof` is false and the code falls through to `arrs.toString()`. That is a behavioural question, not a warning cleanup, and I want this change to stay purely mechanical. For `obj`, `getLong("msgid")` has already been called before the ternary, so the value is non-null there anyway.

There are no runtime edge cases from dropping casts whose target equals the static type. The compiler generates no checkcast for them, so exceptions and null handling stay the same. The only real risk is compile-time. If a declared type turns out to be wider than I assume, for example `arrs` being an `Object`, the build will fail. So I should compile the whole project after the sweep rather than trusting each line.

For verification, a test should pin down that the string given to `saveBroadcastSendQueue` for a given `msgid` is identical to today's serialized `JSONObject`. It should also check that the array-to-string method returns the same text. Binding the communication service should still register the callback through `registerBroadcastMeesage`. Beyond that, a clean build with the redundant-cast warnings gone in these files is the main check.